Screens that observe the session state can show the wrong premium status. The status comes only from the session and ignores what the premium listener later reads from users/{uid}. The observed state should show the listener's value once it exists, so premium screens stay consistent.

Right now `AuthViewModel` copies every `authState` emission into the `userState` LiveData unchanged. The `isPremium` field on `AuthState.LoggedIn` therefore keeps whatever the session carried. When the premium listener later reads users/{uid} and learns a different value, nothing reaches observers of `userState` until the session itself emits again. I want `userState` to follow both sources. Combining `authState` with `isPremium` does that, because a change in either one re-emits. When the state is `LoggedIn` and the listener has a value, I copy that value into `isPremium`. Otherwise the state passes through as it is.

The null case matters. Before the listener has read the document, `isPremium` is probably null, and overwriting with a default would hide a correct session value. Only logged-in states get the merge; logged-out and other states stay as they are. The lock path through `isLocked` and `bypassStateFlow` stays separate. The comment on `userState` needs updating to describe the merge. I should also confirm that `isPremium` is a nullable flow and that `LoggedIn` is a data class, since the merge calls `copy` on it.

A test should pin down four things. A null listener value leaves the session's premium status alone. A non-null value overrides it while logged in. A later listener change re-emits. A logged-out state is never altered.